The user details screen identifies its background loader with the bare number 230, which is repeated at every place the loader is looked up, started, restarted, created and handled when finished. Loader ids are only meaningful if they are unique within the activity's loader manager, and a magic number copied around by hand is easy to mistype or to collide with another screen's id. The id should come from the project's shared loader-id definitions so it is named, checked by the compiler, and kept in one place.

Right now UserDetailsActivity checks lm.getLoader(230) and then either calls initLoader or restartLoader with 230, so a retry sends a fresh request rather than handing back the cached result. onCreateLoader switches on 230 to build the AsyncLoader, and onLoadFinished switches on 230 to read data.getReason(), which holds the user id on success and 0 or -100 on failure. All five places must agree, and nothing enforces that except the literal being typed the same every time.

I want to replace the literal with a named constant, LoaderIds.ASYNC_USER_DETAILS, from com.dalnedor.android.ui.util.LoaderIds, which sits next to AsyncLoader and LoaderPayload. I could add a private static final int in this activity instead, but that only fixes the repetition here. It does nothing to keep ids unique across screens, which is the real risk. The constant has to be a compile-time int for the switch cases to compile. Whether LoaderIds already defines ASYNC_USER_DETAILS, and with what value, still needs a look. If I add it, I must make sure it doesn't clash with another id there. Keeping the value 230 is probably the least surprising choice, though behaviour doesn't depend on the exact number as long as it is unique.

Behaviour should not change: the init-or-restart logic, the loader body, and the handling in onLoadFinished all stay as they are. A test should confirm that submitting the form starts the loader under the named id, that a second submit restarts it instead of reusing the old result, and that onLoadFinished still dispatches on that id and dismisses USER_DETAILS_LOADING_DIALOG.